The screen tests each start the editor in their own way. Help-menu screens go through one helper, the notification test through another, and the main activity test through its own private start, settle and tab-title code. Every screen test should start the app and use its menus through one shared user-level helper.

At present FeedbackTest gets its launch Intent from HelpMenu.pick with a Help row label. The notification test starts the editor through HelpMenu.startEditor. TextEditorMainActivityTest keeps its own reset of TabManager and PreferenceHelper in a @Before, plus a private settle and start. EditorUser already resets TabManager and the PreferenceHelper instance before starting, so the same work lives in several places.

I am putting it all in EditorUser. It gets a no-argument start(), start(File) and start(Intent). It keeps the ActivityController in a static field and also clears the TextEditorDatabase instance. It also gets help(label), which starts the editor, picks the row from R.id.help and returns the next started Intent. In this file I only swap HelpMenu.pick for EditorUser.help and startEditor for start(). Any other callers of HelpMenu also need a look. The tests should still pin down that the feedback screen opens from its Help row and that a developer reply posts notification 1 on the "feedback_reply" channel.